The question pager screens don't wire up correctly through the shared result/share controller. Selecting a page does not reliably reach the screen that hosts the pager. The question tab rows don't report clicks back to the controller. Screens without a hint button cannot build the controller at all, because it requires the hint adapter. Saving a favorite also reads the current category from the wrong place on the category interactor.

Page selection and tab clicks should reach the right listener, including on screens with no hint button. Favorites should record the correct category. Without this, navigating questions and saving favorites per category misbehave.

In its page role, the three-argument constructor of ResultShareController takes the pager holder, a MultiRoleAdapter and the TrainingScreenController. It casts the holder's pageListener to QuestionPageListener and hands it a callback built by ix.b_2(17, this). It then sets the holder's tabClickListener to l10.c_2(this, 0, adapter). The adapter parameter is non-null. Nothing in the controller itself receives a page selection, so it cannot forward one to whatever screen sits in host. The tab rows inside the holder's tabs adapter also never get a listener from here.

The cause is a mismatch in how the pager holder is read. The page-change listener probably reads the holder's listener slot on every selection. That slot needs two things: a selection callback and the hint FAB's holder. Today it is never populated with either, only the old pageListener's callback. I'll make the controller implement SelectCallback. Its onQuestionSelected forwards the position to host. If host is a SelectCallback, it calls onQuestionSelected on it. If host is a listeners.PageListener, as on the question paper screens, it calls onPageSelected. If host is anything else, including null, nothing happens, which is the quiet outcome I want. I'll then build a MixedTaskHandler around this controller and the adapter. Its callback becomes RangeCallback(this, controller), its fabHolder is the adapter, and it goes into the holder's listener field.

For tabs, I'll create one PageScroller(0, this). I'll assign it both to the QuestionTabItem config's listener in the holder's QuestionTabsAdapter and to the holder's tabClickListener. Sharing one instance avoids the two paths diverging. I considered keeping the opaque ix.b_2 and l10.c_2 factories, but they only cover one slot each. They also don't set the listener on the tab rows' config.

Making the adapter parameter nullable follows from the screens that have no hint button. The fabHolder then becomes null, and the page listener has to tolerate that. I should check that it does. The casts of tabsAdapter to QuestionTabsAdapter and of its config to QuestionTabItem assume every caller's holder is set up that way. Any caller that isn't would now throw, so I need to check the constructor's call sites.

Separately, the favorite-add path reads the category id from CategoryInteractor.delegate. It should read it from .preferences, cast to CategoryStore. CategoryInteractor also now lives in the category package, so the import moves, along with the new imports for the main and exam UI types.

Tests should cover these points:
- Building the controller with a null adapter succeeds and leaves fabHolder null.
- A page selection reaches a SelectCallback host through onQuestionSelected, and a PageListener host through onPageSelected, with the same position.
- A null host is ignored.
- The same tab listener instance lands on both the tab config and the holder.
- A favorite saved in a category stores the id from the preferences-backed CategoryStore.